LiveEventBus channels are named with raw string literals scattered across modules, such as "device_upgrade_finished", "user_user_icon", "plant_status_click" and "msg_type_change". A typo in any copy silently breaks delivery between poster and observer. Every publisher and subscriber should refer to one shared, checked definition of each event name.

Today CLBaseMaintenanceActivity observes "device_upgrade_finished" as a String and calls requestDataAfterInitDataAfterView on any payload. DeviceUpgradeDialogPlus posts that same literal from onDestroy, which runs on every destroy, not only after a successful upgrade. The only link between the two is that the strings match character for character. Nothing checks this at compile time. The same holds for the home fragment's username, icon, money, plant-status and push events, the alarm count, and the message-type channel between CLMessageListActivity and CLHomeMessageFragment.

I'll route every call through constants in a shared EventKey object under com.braritro.event, and add that import in each file. The payload types stay as they are: String, Int, Boolean and Money. Each constant must keep the exact old string value, or unchanged subscribers elsewhere stop receiving. I still need to look for any remaining literal usages in modules I haven't touched. A test should pin each constant's value to its former literal.